Some failed requests never reach the caller as failures. If a server answers 200 and the body is then cut off, the request counts as a success with no body. If the request fails before a connection opens, for example because the URL is malformed, no callback runs at all, so the screen waits forever. Both cases should be reported as failures, so the user sees the usual "request failed" message. Separately, sending a custom Cookie header should add its cookies to the host's stored ones, not wipe them out.

In the worker's run method, a SocketTimeoutException sets TIMEOUT. Any other exception is only printed, so a 200 whose body read then throws keeps result SUCCESS with a null body. The finally block calls currentRequest.callback.onResponse only inside the check that currentRequest.connection is not null. An error before openConnection therefore produces no callback. I will have the generic catch turn a SUCCESS into FAIL. I will also move the responseCode == -1 check and the onResponse call out of the connection check, so they run on every path. Only disconnect, nulling the connection and the log call after them stay guarded. I prefer this to adding a second callback in the catch, because it keeps one call site, and the responseCode sentinel already covers the case of no connection.

When the headers are set, a header whose name is COOKIE in any case is stored as one map entry, keyed by the header name itself and holding the whole value. CookieStore.storeCookies then replaces the host's map. I will split the value on ';', trim each pair, and split it once on '=', so values that contain '=' survive. Pairs without '=' are skipped. storeCookies also has to change, so it merges into any existing map instead of replacing it.

In the waiting loop, after the wait and its InterruptedException catch, control probably falls through into the rest of the loop body with nothing to do. A continue should send it back to re-check the queue; that path needs a look. A test should start a local server that sends 200, writes a partial JSON body, then aborts. It should check that the request_failed toast appears.